When a user has a saved country, the nation code sent with the profile request is wrong whenever "00" occurs anywhere in the stored area code other than its start. For example, 00800 becomes +8+. Only the international "00" prefix should become "+", so the server receives the correct code.

Right now, in ProfileSetActivity, the saved country's area code is turned into "nationCode" with String.replace("00", "+"). That call swaps every non-overlapping "00" in the string, not just the prefix. An area code of 0086 comes out fine as +86. But any code with a "00" later in it gets mangled, for example 00800 becomes +8+. The comment above the line says the same thing, "every '00' becomes '+'", so the behaviour is deliberate but wrong. The fallback to +86 when countryData is null is correct and I will keep it.

I'll use replaceFirst with the anchored pattern "^00". That converts only a leading "00" and leaves the rest of the digits alone. Plain replaceFirst("00", …) is not enough, because it would still hit an inner "00" when the code doesn't start with one. If a code has no "00" prefix, it passes through unchanged. That matches how the old code treated such a code unless it happened to contain "00" further in. I'll update the comment to match. A test should cover 0086 → +86, 00800 → +800, a code with no leading zeros, and the null fallback.